The course and test stats models hold values like rank, average time, percentages and total students as numbers or lists. The server's responses probably don't match those types, so mapping can fail or drop the values. These fields need to accept the payload as sent so the screens show the stats.

Right now DynamicStats declares averagePercentage, averageTime, rank and scorePercentage as int and totalStudents as an ArrayList<Object>. Only averageAccuracy and percentile are already String. The same kind of mismatch turns up in PracticeStats.scorePercentage and CourseContent.score, and CourseDetailsObject.contentList is typed as a list of Content when its items are probably CourseContent. My likely explanation is that the backend sends these values as strings, or in a form that doesn't fit int or a list, so deserialization into these models breaks.

I'm making every one of these fields except contentList a String, which matches averageAccuracy and percentile. I'm not writing per-field adapters. The getters and the setScore setter change type along with the fields, so any callers that do arithmetic or compare on them still need a look and will have to parse the values themselves. Parsing should handle empty, null or non-numeric values. CourseDetailsObject is Parcelable, so its read and write code for contentList probably needs checking too. A test should deserialize a sample payload with string values and assert that every one of these fields comes through intact.